WashViewModel still calls the old `ext.ToastUtils` helpers and `DateUtils.compareTime`. The shared utility APIs have moved to new names, with `showToast` now under `app.ext`, so this view model has to follow them to keep building. User-visible behaviour must stay the same. That means the same start/end time check and the same toasts on errors.

Today the wash config check rejects a start time that is not strictly before the end time. It uses `DateUtils.compareTime(...) >= 0` for this and shows `R.string.start_time_must_before_stop_time` through `ToastUtils.showToast`, then returns without calling the callback. On request failure it calls `ToastUtils.showMessage` with the ApiException message, falling back to the network error string, or `ToastUtils.showToast` with the network error resource for other exceptions. Other call sites in the project are already moving to renamed APIs: `launch`, `createService`/`createDatabase`, `getDefaultConfig`, a relocated `LoginSession`. This file needs the same treatment.

I'll import `app.ext.showToast` and use it for both the string-resource and plain-string toasts, which probably means it has overloads for both. I'll also switch to `DateUtils.compareTimeOfDay`. The `>= 0` comparison stays, so equal times are still rejected. I still need to check that `compareTimeOfDay` orders times the same way `compareTime` did. I'm keeping `launchRequest` here because it takes named `showLoading` and `error` arguments, and I should confirm that overload still exists. A test should pin down that equal and reversed times toast and skip the callback, and that errors toast the right message and call `callback(false)`.